The album screens misbehave in two ways. On the GIF album screen, every time the activity is resumed while connected, another banner ad is stacked into the banner frame instead of keeping a single one. If the GIF folder is missing or unreadable, opening the album crashes instead of showing the usual empty-album toast. The Albums screen has the same crash when its folder listing fails. Both screens should stay stable, show one banner, and treat unreadable folders as empty.

In GIFViewActivty, onResume calls the banner setup on every resume while connected, and that code builds a fresh AdView and adds it to the banner FrameLayout without clearing it, so the frame gains one child per resume. I can clear the frame before adding the new view. That is simpler than keeping one AdView across resumes and reusing it. The AlbumAdapter constructor loops directly over MainScreen.gifFolder.listFiles(), which returns null when the folder is absent or unreadable. That throws a NullPointerException before the empty-album toast can appear. I'll treat a null result as an empty array. While I'm there, the FileInputStream is never closed, so I'll close it once the bitmap is decoded. Albums has the same shape of bug: f.list() can return null, and the loop reads fileNames.length. Adding a null check to the loop condition leaves the list empty.

The test should build GIFViewActivty through an ActivityController so it can drive the lifecycle. It should check the toast on first open, then pause and resume and assert that the banner frame has exactly one child. Next it should reset the toast, delete gifFolder, and run pause, stop, restart and resume. The activity must not crash and must show the "There is no files in Album!" toast again.